When the fullscreen video screen is closed, it keeps getting updates from the node it was watching, and its media stream keeps running. That leaks the destroyed screen and wastes work. Closing the screen should stop both the updates and the stream.

In onCreate the activity fetches the current node from NorriTixActivity.singletone and calls node.addObserver(this), but it keeps no reference to that node. So onDestroy, which only clears singletone, has nothing to unregister from. The node keeps the dead activity in its observer list, and every later notification calls update on an activity that is already torn down. The streamingMediaPlayer is also never stopped, so its thread probably keeps running after the screen is gone.

I'll store the node in an observedNode field when I register. In onDestroy I'll call deleteObserver on it and then null it out. I won't fetch getCurrentNode again at destroy time, because by then it may be a different node, or none. Both cleanup steps need null checks, since onDestroy can run before registration finishes or before the stream is created. After that I'll call interrupt on streamingMediaPlayer. I still need to check how StreamMedia handles interruption. A test should destroy the activity and then check two things: the node no longer has it as an observer, and the stream thread has been interrupted.